The generated data classes in com.bridabex.nomeMp.data import SQLDelight's ColumnAdapter under the unclear alias a_2. The field types and KDoc then say "a_2", which is hard to read. They should use the real ColumnAdapter name so the Adapter classes explain themselves.

Right now LegacyWorkflow imports com.squareup.sqldelight.ColumnAdapter as a_2. Its nested Adapter declares idAdapter and rootStepIdAdapter as a_2<Id, String>, and the doc comment reads "One a_2 per Id column". Nothing in the package clashes with the name ColumnAdapter, so the alias buys nothing and just hides the type. InputType, Ingredient, WorkflowStep and WorkflowTransition use the same alias, so I'm fixing all of them together so the package stays consistent. That includes KDoc wording like "needs an a_2", which becomes "needs a ColumnAdapter".

I'll drop the alias and import ColumnAdapter directly, rather than picking a different alias, because the plain name is what SQLDelight users expect. The generic parameters and property names stay exactly as they are, so callers that build these Adapters compile unchanged. Other files may still mention a_2, so I should grep for any leftover uses. A compile of the module is the real check. A small test that constructs each Adapter with ColumnAdapter<Id, String> instances would pin down that the types did not change.